The fasting article, like the other HTML articles in the app, comes out wrong in its WebView. Accented Portuguese text is garbled, and the page can be cut short at a '#' or have its '%' sequences altered. The page should arrive intact as UTF-8 HTML so the article displays correctly.

Today JejumActivity builds its article as one HTML string, closes it with "</script></body></html>", and hands it to webView.loadData with "text/html" and "UTF-8". loadData treats that string as a data URL body, so it is read as URL-encoded ASCII. A '#' ends the content as a fragment, '%' sequences get decoded, and accented characters come out garbled. The Portuguese text here is full of accents, so this page is affected directly. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That hands the string over as-is with its charset. A null base keeps the current behaviour of relative paths not resolving. Percent-encoding the content myself would also work, but it is easy to get wrong and gains nothing.

The same call appears in RosarioFragment, RosarioActivity, PenitenciaActivity, OracaoPessoalActivity, BencaoSantissimoActivity and CantoLiturgicoActivity. Those need the same change, and any comments there that name loadData or count its arguments need fixing. A test should read the last loadDataWithBaseURL call for each screen. It should check the mime type "text/html", the "UTF-8" encoding, and that the page still ends with "</html>". It should also check that a '#ff0000' colour and a '%C3%A3' image name survive unchanged.